After a user picks a sort order on the home screen and the catalogue reloads, reopening the overflow menu should show only the saved order as checked, with the other choices unchecked. Today that state is not covered, so a regression could go unnoticed.

The HomeTest case already drives the sort selection. It checks that the "Filters" preference holds 2 under the key "filter". It then waits for the list to show "Old Pals, Friends Forever, Best Friends". What it does not check is how the menu looks when opened again. That is the part users see, so the saved choice and the marked item should agree. I am extending this existing flow rather than writing a new test, because the state I need is already built right there.

I click activity.moreButton again and fetch the newest popup through ShadowPopupMenu.getLatestPopupMenu(). I assert that the latest item is checkable and checked, and that popular and random are both unchecked. The unchecked asserts matter. They catch menus where a stale default or a previous check stays marked next to the new one. I will probably also need to confirm that the activity updates the checked state each time the popup opens, not only on first inflation. The assertions go before the refresh step, so the later part of the test stays as it is.